The callable and handler classes have picked up small readability problems. Some `call` overrides name the third parameter inconsistently (`entityName`, or `session` for a context). Some casts are redundant, and some locals are assigned only to be returned. I want a behavior-neutral cleanup so these classes read consistently and are easier to maintain.

In QueryCallable, the `call` override names its third parameter `entityName`, while UpdateCallable names it `operation`. UpdateCallable also calls its `PlmContext` `session`, which is easy to confuse with the `IAgileSession` obtained elsewhere. I'll rename these to `operation` and `context` across QueryCallable, SaveQueryCallable, QuickSearchCallable and UpdateCallable. Any use of the parameter inside a method body has to be renamed along with it, as in UpdateCallable's `processObject` and `manager.call` sites. Other overrides in the project probably still need a look.

Several casts are redundant. `(IAttribute) tmpList.get(j)`, the `Integer` cast on `mSearchTypesMap.get` and the `String` cast on `entities[0]` can go, provided `tmpList` and `mSearchTypesMap` are generic; I need to confirm that so removing the casts still compiles. In `getAttributeId` and the Document*Handler classes, the temporary variables can become direct returns. None of this changes runtime behavior. Existing tests should pass unchanged, and I don't plan to add any.